When an update is marked as forced, the app downloads the new APK inside a progress dialog instead of in the background. That dialog is supposed to end with the download, but probably does not today on every path. If the download fails, for example because the server has no such file, nothing should hang: the dialog should close and the user should see "下载失败". If the download succeeds, the dialog should close and the installer should open on the saved APK. A forced update that leaves the user stuck on a progress bar blocks the whole app.

On the settings screen, the second child of the content view's first child checks the server's version entry. When `remark` is "1" the update is forced. The version dialog, identified by `R.id.update_version`, offers a negative button, and that button starts an in-dialog download showing `R.id.progress`. The non-forced path instead hands the URL to `UpdateService` through the "download" extra, and the existing test already covers that. In the forced path, I suspect the download thread only reaches the main thread on the happy path. An error answer for a missing file, or an exception, probably leaves the progress dialog showing with no message. The success path also needs checking: the dialog must be dismissed before the installer intent goes out for `Config.saveFileName`.

I want a single end to the download: dismiss the dialog on success and on failure alike. Failure also gets the "下载失败" toast, and success starts the install activity with the saved file's path as its data. I would rather not route forced updates through `UpdateService`. The forced flow is deliberately modal, so the dialog has to own the outcome. Two edge cases matter. First, a server error body must not be written out as the APK and then handed to the installer; the response status probably has to be checked. Second, `Config.savePath` may not exist, since on a device it sits on external storage, so the test creates it first.

The test runs the same flow twice against the fake API server: once with a file that doesn't exist and once with mibaby-1.1.apk. Each time it opens the version dialog, clicks the negative button, checks that the newest dialog has the progress view, and waits until that dialog is no longer showing. After both runs it asserts the failure toast and that the next started activity's data path is `Config.saveFileName`, then deletes the saved file.